The PK invite test carries its own copy of the code that searches the activity's view tree for a message toast by its title. The message toast test already has the same lookup. Two copies will drift apart, and a change to how toasts are found would have to be made twice. The tests should share one lookup, keyed by activity and title.

Right now PkInviteAndNoticeTest.toast(title) walks activity.getWindow().getDecorView() with a private recursive collect. That collect gathers every MessageToastView, descending into ViewGroups. The lookup then returns the first toast whose R.id.tv_toast_title text equals the title, or null. MessageToastViewTest has an instance method doing the same thing against its own activity. I'm making that version a public static toast(MainActivity activity, String title) and updating its callers, tap and the weekend push check, to pass activity. The PK test can then delegate to it.

I considered moving the lookup into a separate test helper class instead. The toast test is already the natural owner, though, and a static method there is the smallest step. Once the PK test's helper shrinks to a single call, its ViewGroup and TextView imports become unused and go. So does its collect method. It needs an import of MessageToastViewTest. I still need to check that the activity field in the PK test is a MainActivity, or compatible with it, so the call compiles. Behaviour is unchanged, so the existing PK toast assertions should still find and tap the toasts, and both test classes should pass as before.